The search screen's tests cover opening a forum and empty queries, but nothing checks that a forum found by name can be saved to the user's stored forums. A regression there would go unnoticed. We want a test that confirms the server records the stored forum.

SearchTest already drives the search activity by typing into search_head_results, clicking flea_shoot_btn_search_id, and calling Screens.settle() to let the stubbed server answer. Existing tests check navigation to HomeAct and the empty-keyword case. None of them covers the store action on a search result. I want to search for "情感", press the ace_post_title_mine_fav_btn_layout_id button, settle again, and then check the stub server's state rather than the UI.

Checking CoreRoutes.favForums is more direct than looking for a toast or a changed button label. It shows the request actually reached the server with the right forum id. I don't want to tie the test to a particular user key, so I scan every user's list for 1202. I'm assuming 1202 is the id the stub gives to the forum matching "情感", which I still need to confirm in the stub data. The test needs nothing new beyond that stub state.